Tapping a link inside the app that points to the app's own site, such as the banner's "Ikut lomba", goes to the web or triggers the outside-link prompt. It should open the matching screen in the app instead. Pages of the site with no app screen should open on the web. Truly outside links should still go to the link dialog.

AppScaffold already follows a deep link with NavigateToRouteJob and clears the pending route with ClearPendingRouteJob. Links tapped inside the app reach it through a bus, but nothing in the scaffold watches that bus. So a banner link to our own site never becomes a route and ends up treated as an outside link. I'll collect app.ui2.pendingHref as state and mirror it into a remembered hrefState, the same way pendingState is handed to jobs as a Z.W_2. A LaunchedEffect keyed on href then launches PendingLinkHandler with the context, hrefState and a linkError holder. The handler sorts the link three ways: an app screen becomes the pending route, another page of our site opens on the web, and an outside link goes to the link dialog.

Keying on href means a null or repeated value probably needs handling inside the handler, and I still need to check how the handler clears the href once it has used it. The test should sign in, open /beranda and click "Ikut lomba". It should then assert that "Ruang ngobrol para penulis" is shown and that "Buka tautan luar?" is not.